The incompatible Android version screen is still written against the old dialog layer. It calls DialogDisplay with the activity's input flow and uses the old AlertDialogVisuals field names. It also formats the API level with an extension-style call and NumberStyle.Digits. The rest of the app now shows dialogs through the activity's error handler. This screen should be moved over as well, so it builds and behaves like the other startup dialogs.

Right now incompatibleAndroidVersion builds a title, a description and a close-button label. It passes them to DialogDisplay.showDialog together with activity.inputFlow and AlertDialogVisuals.Renderer, using the description and closeButtonLabel fields. Other callers, such as forceSideloadUpdate, now pass activity.errorHandler as the dialog host. So I want this screen to go through the same path: call showDialog on activity.errorHandler with the visualsRenderer dialog type, and build AlertDialogVisuals with message and confirmButton. I'm choosing this over keeping the DialogDisplay route because that would keep a second dialog host alive for just one screen. The version label changes in a small way too. The formatting becomes formatInteger(value, Locale.US, NumberStyle.Integer(1)), which should probably still give plain US digits.

I keep the require check on 1..Int.MAX_VALUE and the left-to-right marks exactly as they are. I still need to confirm that visualsRenderer renders title, message and confirmButton the way the old renderer did. The new dialog type's dismiss result is always null, so the dialog closes only through its result callback. A test should check three things: a level above 36 gives "Android" plus the US-formatted number, zero or negative levels throw, and the dialog shows the close-app label.